The location serialization helpers in the main plugin class are cluttered with throwaway locals named `e` and `d` that are built only to be returned. This makes the code harder to read. Tidy them up so they are clearer, and keep the string format and parsing behaviour exactly the same.

`code(Location)` builds a comma-space-separated string of the world name, x, y, z, yaw and pitch. It stores that string in a local `e` and then returns it. `decode(String)` splits its input on ", " into an array also called `e`. It builds a `Location` from the world looked up by name, three `Double.valueOf` coordinates and two `Float.valueOf` angles, stores that in `d`, and returns it. The temporaries add nothing, and the single-letter names make `decode` hard to follow, because `e[0]` through `e[5]` give no hint that they are the split fields.

I'll return the concatenation directly, rename the split array to `parts`, and return the constructed `Location` directly. The separator, the field order and the parsing calls stay the same. Callers and any stored strings are unaffected, and the existing behaviour on short or malformed input does not change. A round-trip test would pin this down: encoding a location and then decoding it should give back the same world, coordinates, yaw and pitch.